Two places in the archive service build a throwaway request object under the generic name `dto2`. One fetches filing info by business serial number, the other triggers regeneration of a missing archive document number. The name says nothing about purpose and invites confusion with other DTOs in the same methods. Each should have a name that states what it is for, with behaviour unchanged.

In the first spot, `dto2` carries `DEFID`, the `HQLX_JDXX` query type and `ywlsh`, and is passed to `getdxx` to fetch the filing (建档) info, with an AppException if `jdxx` is null. In the second, inside the branch where the document number in `dazlMap` is empty, `dto2` carries `ywlsh` and `DAYS` and is handed to `this.bscbh` to regenerate the number. Both are purely local. The name `dto2` implies some `dto`/`dto1` sibling and reads as leftover copy-paste. I rename them `jdxxDto` and `bscbhDto`, tying each to the call it feeds, which matches the names `jdxx` and `bscbh` already used. I'm not extracting a helper or reusing one DTO: the two build different keys for different calls, so a helper would hide that.

Each variable is declared and used in one block, and no other file changes. I still need to check that neither new name clashes with an existing local in its enclosing method. I am not touching the empty-string keys in `setValue` here; they are unclear, but changing them is out of scope. Existing tests for `getdxx` lookups and `bscbh` regeneration should pass unchanged, since the values passed are identical.